When a callback overrides both success hooks of the JSON envelope callback, the short one only fires if the long override remembers to call super; otherwise it is silently skipped. Both hooks should run on every successful code 200 reply, regardless of how callers override them.

Today, after a code 200 reply parses into a bean, the decode path calls only onDataSuccess(bean, code, msg), and that method's default body forwards to onDataSuccess(data). So the one-argument hook depends on the three-argument one not being overridden, or on the override calling super. Any caller that overrides the longer version drops the shorter one without any sign. I want the decode path to call both itself: first onDataSuccess(bean), then onDataSuccess(bean, code, msg), with the three-argument default left empty. This is better than documenting "call super" because it cannot be forgotten, and the class comment needs rewording to match.

The risk does not run the other way: a subclass whose three-argument override still calls super would now reach an empty default, so the one-argument hook would still run once. I need not check the callers across the project or drop such super calls. Failure paths stay untouched. A test should check that with both hooks overridden each runs exactly once, in that order, and that a three-argument override without super still gets the one-argument call.